When the owner code or platform type is missing, or a SKU has no per-warehouse configuration, `getWmsThirdPlatformCode(wmsThirdPlatformType, ownerCode)` falls back to the generic third-platform code. That ignores the platform type the caller passed. The fallback should return the code for the requested platform type so the right code reaches the warehouse system.

Today the two-argument `getWmsThirdPlatformCode` has two early exits. One fires when the platform type or owner code is null or empty. The other fires when `skuWmsBaseDTOList` is null or empty. Both return the no-argument `getWmsThirdPlatformCode()`, or an empty string if that is null. So for a platform type like "3", which the later branch handles specially, the fallback never looks at the type and can return a code meant for a different platform. The class probably already has a one-argument overload that picks the code by platform type. Delegating both exits to it keeps the type-specific choice in one place instead of repeating it here.

Edge cases: when the platform type itself is null or empty, the overload receives it as is. I still need to check that it handles that, and that it returns "" rather than null, since callers may rely on the old empty-string default. A test should cover each exit with type "3" and with another type, and also with a null type, and confirm the per-type code and a non-null result.